The order-lookup wrappers in the ticket details screen declare their result as a response of a nullable order confirmation, which no longer matches what the REST order-by-id call returns. The project should compile again with these wrappers typed to agree with that call, so callers get a non-null body type.

FetchOrderByIdRequest and FetchOrderByIdRequestAlt each wrap Rest.getOrderById(id) in a suspend invoke operator, so the lookup can be stored and run later. Both currently claim the result type is a nullable Response of a nullable OrderConfirmationJson. The other edits in this batch tighten nullability in other places, for example countryFilter becoming a list of non-null strings, and renamed parameters in a places-search helper. That points to the REST layer probably now returning a Response of a non-null OrderConfirmationJson. Kotlin generics are invariant, so the old declaration no longer type-checks against that return value.

I am keeping the outer Response nullable, the same as it is today, and only dropping the inner question mark. Changing the outer type would ripple into callers for no gain. Response.body() stays nullable anyway, so callers reading the body still have to check it for null. I still need to check where these wrappers are invoked, for example through safeApiCall or similar code, in case any caller names the old generic type explicitly. A compile of the fragment and its callers is the main check. A test could also confirm that invoking either wrapper returns whatever getOrderById returns for the given id.